In TileSheet, the code that switches to a new image and tile size passes a flag to the private configure method. The local variable holding that flag is called `temp`, and configure's parameter is called `_bEdgesIncluded`. Neither name says what the flag does: it decides whether the current tile is kept or reset to 0. These misleading names should be replaced with accurate ones, with no change in behaviour, so the reset logic is easy to follow.

The method that loads a new sheet works out the tile count for the new image from its width divided by the tile width, times its height divided by the tile height. It starts a boolean, `temp`, as true. If the new count is below the current `tileCount`, it sets `temp` to false and drops the custom order. It then passes `temp` to `configure` as `_bEdgesIncluded`. All configure does with that parameter is set `currentTile` to 0 when it is false. Nothing about edges is involved. The flag only means "keep the current tile", so it currently needs a comment to explain what is going on.

I'll rename the local to `keepCurrentTile` and the parameter to `_bKeepCurrentTile`. That keeps the class's existing prefix style, where `_b` marks a boolean parameter, like `_aImagePath` and `_iTileWidth`. I could flip the meaning to something like `resetCurrentTile` so configure would test it without the negation. But that changes logic in two places for no gain, and a pure rename carries no risk of behaviour change. configure is private, so no outside callers need updating. I should still check that nothing else in this class calls configure with a literal that has its own comment.

Behaviour stays the same. When the new sheet has fewer tiles, the tile is reset to 0 and the custom order is cleared. When the count is equal or larger, the current tile is kept. The existing behaviour worth pinning in a test is that loading a smaller sheet resets `currentTile` to 0, and loading a same-size or larger sheet leaves it alone.